The auction time refresh service can assign the wrong personal bid status. It narrows the Long quotation unit price and tax unit price to int before comparing them. Once a price goes past the int range, the value wraps and the comparison gives the wrong result. The two prices should be compared as full long values, with a null price still counting as 0.

Right now getValue takes the Long prices from the row and returns an Integer through value.intValue(), or 0 for null. The status logic in SscQuerySupplierRowAuctionTimeFreshBusiServiceImpl then compares quotationUnitPrice against taxUnitPrice. Mode 3 sets status 2 when the quotation price is at or below the tax price and 1 otherwise, mode 5 sets 2 at or above, and other modes keep the row's status. A price above Integer.MAX_VALUE wraps to a different int, possibly negative, so the comparison can flip. Prices are probably stored in small units, which makes large values realistic. I'll have getValue return Long and keep 0L for null. That is simpler than range-checking or clamping, and keeping the helper means the comparison code stays as it is.

The locals also change from Integer to Long. I need to make sure the comparison still compares values (compareTo or unboxed operators) and does not use == on boxed objects. A test should cover prices beyond the int range, equal prices, and null prices in modes 3 and 5.